When a home app widget is being registered and no handler is available to launch the configure or bind activity, the request silently stops. The caller's callback is never told, and the allocated widget ID stays reserved. These cases should report failure and release the ID.

In both launch paths the launch is guarded: in the configure-activity path by an inner condition, and in the `mIntentHandler` path that builds an intent with the provider `ComponentName` by the `else if (mIntentHandler != null)` check itself. When that condition does not hold, there is no else branch, so nothing happens. By then `mId` has already been allocated from `mHomeAppWidgetHost`, and no activity result listener will ever fire. The callback waits forever and the ID is never returned to the host.

I am adding an else branch to each of these checks. It calls `mHomeAppWidgetHost.deleteAppWidgetId(mId)` and then `notifyAppWidgetRegistrationFailed(handler, callback, packageName, true)`. This fails in place and does not try to fall through to the other branch. That branch needs a handler too, so falling through would just hit the same gap. The outer fallback passes `false`, and here I pass `true` to mark that the failure happens at launch time. What that flag does inside the notifier still needs a look. A test should stub out the handler in each path and check two things: the callback gets a failure for the right package, and the allocated ID is deleted from the host.